The piece-rendering classes pass raw GL enum numbers such as 35044, 1, 0, 769, 770 and 771 into vertex buffer setup and blend-function calls. Readers cannot tell which blend mode or buffer usage is meant without looking the numbers up. These calls should state their intent with the named OpenGL ES constants, and rendering behaviour must stay exactly the same.

Outline builds its VertexBuffer with the usage hint 35044, which is GL_STATIC_DRAW. It later calls setBlendFunction(gl10, 1, 1), which is GL_ONE for both factors, to get additive blending on the translucent outline pass. The numbers are correct but give no hint of what they mean. GL_STATIC_DRAW is defined on GL11, not GL10, so I need to import GL11 next to the existing GL10 import. The blend factors are on GL10, which is already imported. The constants have identical values, so behaviour is unchanged. There are no edge cases beyond making sure every constant maps to its exact number.

The same raw numbers show up across the piece package: 35044 in TetrisShape, Tetromino, TetrominoPiece and RotatingPiece; 0/769, 770/1 and 770/771 in TetrisShape's blend calls; 770/1 in BrickRowSprite; and the c(...) blend calls in LineIndicator, TranslucentSprite and Top10Shape. I'll change them all together so the package reads the same way throughout. Top10Shape also has a hardcoded resource id, 2131034114, which should use its R reference.

No new behaviour needs a test. A render check that blending and buffers look the same as before is enough.